In ActiveDetailsTest, the intent captured after tapping a link inside the details page is named web2. Next to the WebView variable web, that name reads as a second web view rather than the activity launched by the link. Give it a name that says what it holds, so the test is easier to follow, without changing what the test checks.

The test loads the activity's HTML into a WebView held in the variable web. It then drives the WebViewClient's shouldOverrideUrlLoading with a local page URL and reads the next started activity into an Intent called web2. It asserts that the component class is BannerWebActivity. The name web2 suggests a second WebView, which sits awkwardly beside web and next to the later share intent named shared. I rename it to link, which matches the comment above it, and update its one use in the assertion. No behaviour changes, and the assertions stay exactly as they are.

Alongside this, a companion test file imports backend.BackendServer twice. I drop the duplicate import there. That is the same kind of tidying and changes nothing at runtime.